Row binding in the list adapters calls the view holder's setText2 to fill text views, which is an unclear name next to the ordinary setText. We want every adapter, including the warehouse and stock lists in the stock transfer dialog, to use the single plainly named setText call, so the holder API reads consistently across the app.

In the stock transfer dialog, both adapters fill their rows through ItemViewHolder.setText2. The warehouse list writes a countdown index, (getCount() - position) plus ".", and the warehouse name. The stock list writes the index, the warehouse name with an optional zone on a second line, the colour/size text and the formatted number. Other screens do the same: the product activity and the purchase detail and stock check fragments all chain setText2 calls, which shows it returns the holder. It is unclear why the method carries the "2" suffix. I will switch every call site to setText and keep the same arguments. Nothing is computed differently, so the countdown numbering, the zone line break and the number formatting stay as they are.

What needs checking first is what setText does on ItemViewHolder for a view id and a String. If it already exists, I have to confirm that it behaves like setText2 and also returns the holder, because chained calls depend on that. If it does not, the holder has to get it. Every other setText2 caller needs to change at the same time, so a project-wide search is required before setText2 can go away. A test should bind one row and check that the idx, tv_warehouse, tv_colorSize and tv_number text is unchanged. It should also check that chaining still works.